When the app is opened from a notification alert, the notification screen appears. But if the user then taps another tab in the bottom navigation, such as Profile, the notification screen can stay drawn over it or show through it. The user ends up looking at a mix of two screens. Whichever screen is current should fully cover what lies beneath it, both when the app is launched from a notification and after switching tabs.

Today the notification test only checks `showsNotifications` after launching `MainActivity` with and without the `notificationFragment` extra. That says nothing about what the user actually sees. The notification screen is probably placed into the nav host's container alongside the navigation graph's own fragment instead of replacing it. It may also lack a solid background, so screens stack and bleed through each other. Once the user picks a tab, the stale notification view can remain on top. I could assert on fragment manager state instead, but that would not catch a transparent or leftover view. So I want the test to reason about drawing order.

The test should take the last child of the `navHostFragment` container, which is the one drawn on top. It should require that child's background to report `PixelFormat.OPAQUE`. Right after launch, that top view must contain `recyclerTodayNotification`. After selecting `navigation_profile` on `bottomNavView` and idling the main looper, the top view must contain `cardViewChangePassword`. If the top view has no background at all, the check fails rather than passing quietly, and that is what I want. The screen layouts and the notification handling in `MainActivity` still need a look so this holds. Alongside this, the account tests type phone numbers without the leading 0, because the country picker formats input as it is typed.